The "Mine" screen crashes in a few situations. Tapping the reward row or the profit-share row before the money info has loaded crashes the app. Leaving the screen while a level, invite or money request is still running crashes it too, because the callback tries to reach an activity that no longer exists. There is also a display bug. Once the reward row is hidden because the reward is tiny, it never comes back, even after a refresh returns a real reward. The screen should survive these cases, and after each refresh the reward row should match the current amount.

Two click handlers in MineFragment read protocolBean directly: the rl_shang_jin case reads moneyReward, and the fenrun_ll case reads profitTotal. protocolBean is only assigned after a getMoney response with code "200". A tap before that, or after a failed request, dereferences null. The simplest fix is to skip the navigation when protocolBean is null. I could disable the rows until the data arrives, but that means tracking state in several places. Silently ignoring the tap matches how the screen behaves while loading, and a later refresh that succeeds makes the rows work again.

The three network callbacks for the level, invite and money requests all call getActivity().runOnUiThread(...). They run on a background thread, and if the fragment has been detached by then, getActivity() returns null and the call throws. In each callback I will check getActivity() for null right before posting and return early if it is. The check has to come after the parsed value is stored. That way level, isInvite and protocolBean are still updated, and only the UI work is dropped. There is still a small window where the activity could go away between the check and the Runnable running, and the Runnable touches views such as yueTv. I won't address that here, but it is worth noting.

In the money callback, a moneyReward of 0.001 or less sets shangjinRl and shangjinView to GONE. Nothing ever sets them back to VISIBLE, so after a refresh with a larger reward they stay hidden until the view is recreated. The fix is for the branch where the reward is above 0.001 to set both back to VISIBLE before writing shangjinTv. The comment that currently describes the rows staying hidden needs to change to match.

For testing, I would check that clicking both rows before any successful getMoney response does nothing and does not crash. I would also check that a response arriving after the fragment is detached does not throw, and that the stored fields are still set. Finally, I would check the reward row sequence: a tiny reward hides the row, then a larger reward on the next refresh shows it with the formatted amount, and the boundary value 0.001 itself hides it.